The row-clear effect plays the generic gem sound when it starts, but it should play the electric row sound that belongs to it. This listener also still goes through the old GameContext helper for the activity, while the rest of the board code uses GameResources. Swap the sound and move the listener onto GameResources.

Right now SoundAnimationListener plays sounds.gemSound from onAnimationStarted. Its comment says this happens once per start, not on every loop. In onAnimationFinished it posts a DetachSoundSpriteTask through GameContext.activity.runOnUpdateThread, so the sprite is detached on the update thread and not inside the callback. The sister EffectAnimationListener gets the same edit, JewelAnimationCallback is moving to GameResources, and BoardScene and JewelAnimationCallback are moving to renamed texture and sound fields. So this listener should follow that rename and not stay the only one on GameContext.

The fix is small. I point the start sound at sounds.elecRowSound and import GameResources in place of GameContext, keeping the detach queued on the update thread exactly as it is now. I still need to check that elecRowSound exists on the sounds holder and that GameResources.activity is set before any animation runs. A test should check that the start callback plays elecRowSound once and that finishing still queues the detach task.